On the results screen, pressing the check button twice for the same question regrades it and clears or alters the marked fields. Checking should happen once per question, until the question is reset. Also, the back button to the previous results page loses the reorder-to-front behaviour it asks for. Navigation should keep every requested intent flag.

The back handler in ergebnisse_3 calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. I use addFlags for the second call so both flags stay set. The same pattern appears in statistik_1, statistik_2, favorite_1 and favorite_2, so I fix those too.

For grading, I mark the current item once the colouring is done, with db.setScore("geprueft"). vider_chekbox_make_couleur clears that mark with list_DB.get(i).setScore(null), so the question can be checked again after a reset. I reuse the existing score field rather than adding a separate boolean. That means I still need to check two things: that the check entry point really returns early when the score is set, and that nothing else reads score for statistics or saves it. Because vider_chekbox_make_couleur now reads i, it depends on i being valid, which its old comment said it did not. In favorite_2, deleting a favourite reloads the list and then resets, so I need to confirm that i is still in range after the list shrinks. A test should check that a second press leaves the fields unchanged, that moving to the next question re-enables checking, and that the back intent carries both flags.